When I type a query in the search field and press the keyboard's search key straight away, before the usual pause after typing, the product list opens for the query searched last rather than the text in the field. The wrong query is also saved among the recent ones, and the list can get the wrong products. Pressing search should always open the list for exactly what is in the field, whenever it is pressed. That text should be saved as the newest recent query, and its results should show when it is picked again.

Today searchQuery takes its query from state.value.query. That value changes only once the typing pause has passed and onQueryChanged has run a search. A fast keyboard search therefore sends the previous query to QueryArgs and rememberQuery. It also hands the old `found` page to ProductsHolder.pendingProducts, so the list gets products for text the user no longer has in the field.

My fix in the view model is to keep the text the field was last filled with, in a `filled` field. fillInputString sets it, and onQueryChanged clears it. searchQuery uses the trimmed `filled` text if there is one and falls back to state.value.query otherwise, then resets `filled`. The pending page goes to ProductsHolder only when the searched query equals state.value.query; otherwise the list loads the query itself. I don't read inputString from the state, because the screen takes it into the field at once, so that copy is gone by the time search is pressed. The keyboard-search handler in the screen probably has to pass the field's current text through fillInputString before it calls searchQuery. I still need to check that it does, and that the text watcher firing onQueryChanged doesn't clear `filled` between those two calls. The empty-query return stays as it is.

In this test I add a case after the "пара" search. It sets "панадол" and fires IME_ACTION_SEARCH with no idle. Then it checks that the list's QueryArgs query is "панадол" and that the count is 1 once one product is found. The later part changes to match. The recent queries become "панадол" then "пара", the first recent row reads "панадол", and tapping it searches again to 1 product with "панадол" back in the field.